The setup screen's title area has no composable entry point, so it cannot be placed directly in a composition. The screen needs to show the top bar under the status bar while pairing has found nothing yet, and no bar once a device is found.

Today this file only offers small bridges, such as the `invitation` accessor and `Screen.Companion.GetAccessActivate`, which forwards to `Screen.GetAccessActivate`. There is nothing that renders the setup screen's title slot for `SetupScreens.SetupScreen`. That content lives inside `app.compose.ScreenContentLambda2`, which is selected by an integer kind. Kind 9 takes a `LoadDevicesTask` and decides whether to draw the top bar, depending on whether the pairing has found a device. Callers can't reach it in a readable way.

I'll add a small `@Composable` function that takes the task, builds kind 9, and invokes it with `currentComposer` and a changed-flags value of 0. That runs it in the caller's composition instead of a fresh one. I'm not reimplementing the bar logic here, so the bar's behaviour stays in one place. Passing 0 means no stability hints, so the content probably recomposes whenever its caller recomposes, which is acceptable. A test should pin both states. With an empty device list, the bar should appear below the status bar. After a device is found, no bar should be drawn.